The test helper that fakes a fresh dice roll copies by hand what the end of the dice animation does to the game state. That copy can drift from the real game, so tests may check a state the game never reaches. The helper should produce the same post-roll state as real play.

Today `Fx.roll` sets the player, the PLAYING state, the rolled and saved dice, `movesleft`, and clears the move list, as `rollDices` does. It also copies the animation's end by hand: it sets `action` to MOVE and fills `dval[2]` and `dval[3]` on doubles. Anything else the real animation end does is missing, and any later change to it will not show up here. Instead, I will set `dctr` to 1, probably the last tick of the dice counter, and call `g.diceTiming.handle(null)`, so the game's own code finishes the roll. Then I call `stopTimers(g)` so no timer that handler may start keeps running during the test.

I still need to check that a counter of 1 really sends the handler down its final branch, and that doubles still get four dice values and the MOVE action. The save test, which now also sets `matchPlay` and writes the config before restarting, should pin down that state saved right after such a roll restores correctly.